The click-span base class declares its highlight color and "has click block" flag as getter functions. That reads awkwardly from Kotlin. We want these to be read-only properties, so spans and the touch listener that uses them read as idiomatic Kotlin, with no change in behavior.

SliceTouchListener reads two values from the pressed BaseClickSpan. It calls getHighlightColor() to paint the pressed span's background. It also calls hasClickBlock() inside the takeIf, so only spans that block clicks are returned as hits. LinkSpan overrides both as functions, returning R.color.black_ar08 and true. The plan is to turn them into abstract or open vals on the base class. LinkSpan then overrides them with custom getters, and the listener reads pressingSpan.highlightColor and it.hasClickBlock instead of calling them.

The getters have to stay computed rather than stored. LinkSpan resolves its color through ServiceHub.application on every access, and I want that timing kept. Every other BaseClickSpan subclass probably overrides these too, and each one needs the same conversion. Any Java callers would still see getHighlightColor(), but hasClickBlock becomes getHasClickBlock() from Java, so callers need a grep. A test should check two things. Pressing a LinkSpan still applies the black_ar08 background and clears the previous span to 0. Spans whose hasClickBlock is false are still ignored by the hit lookup.